The basketball game class no longer compiles against the current libGDX release. It still relies on the removed GL10 pipeline and on other APIs that later releases dropped or renamed. Among them are the old camera apply call, the filled-rectangle shape type, font bounds and scale methods, the vector div and mul helpers, the single-value scroll callback, and the List-typed contact list from World. The goal is for the game to build and run on the current version with unchanged behaviour on screen. That means the same zoom step, flame sizes, score pop-up scaling, burn-timer bar and text alignment, so the project can stay on a supported library.

The class targets an old libGDX API. It stores a GL10 handle taken from Gdx.gl10 in create and again each frame in render. It pushes camera matrices through camera.apply(gl) and cameraDebug.apply(gl). It draws the burn bar with ShapeType.FilledRectangle and filledRect. It measures text with font.getBounds and resizes the score pop-up with font.scale. Current libGDX drops the fixed-function path and all of those calls, so the file does not build. The fix is to move each call to its current equivalent without changing what the player sees.

For GL, I switch the field, the import and both assignments to GL20 and Gdx.gl20. ClearScreen only needs glClearColor and glClear with the colour-buffer bit, and GL20 has both. The apply calls have no GL20 counterpart. Rendering goes through SpriteBatch and ShapeRenderer with their projection matrices, and the burn bar already sets camera.combined before it draws, so I remove the apply calls and keep update(). I should still check that every batch in the project sets its projection matrix from the cameras. Without apply, nothing else feeds the matrices in.

Text measurement now goes through GlyphLayout. FontKerning keeps its centre and right alignment by calling setText on one reused GlyphLayout field and reading its width. I keep a single instance instead of allocating per call, because the function runs every frame. font.scale becomes font.getData().scale. The pop-up still scales by -0.5 and then +0.5, so the shared font comes back to its size as before. The shape renderer moves to ShapeType.Filled with rect, using the same position, width and colour.

Vector2.div(5) becomes scl(1 / 5f). I need the float literal, because 1 / 5 in integer arithmetic is zero and would kill every launch. The hoop speed cap swaps mul(0.85f) for scl(0.85f). That call changes the vector returned by getLinearVelocity in place, as before, and then hands it to setLinearVelocity. The particle emitters no longer have getScale, so the three places that set flame size use getXScale().setHigh with the same values. I should probably check in game whether the flames also need their Y scale set to keep their shape.

InputProcessor.scrolled now takes two floats. I use amountY with the same 0.05 factor so a wheel notch still zooms by the same amount. Horizontal scrolling stays ignored. World.getContactList returns a libGDX Array, so the contact loop takes Array<Contact> and reads the size field. Other files probably need similar work, such as the launcher configs that request GL20 and any other users of the removed APIs, and I still need to look at them.

Most of this is compile-level work, so building against the new version is the first check. A test should pin down that direction comes out as the drag offset divided by 5, so a 100 px drag gives 20 m/s, not zero. It should also check that the font scale is the same after the pop-up draw as before it. Centred text should be offset by half the GlyphLayout width. Beyond that, a manual run should confirm the burn bar, camera zoom and flame sizes look as they did.